Several image helpers misbehave. Capturing a view into a bitmap and then drawing the view onto it can crash, because the copied bitmap is not writable. When saving a JPEG fails partway, the half-written or empty file is still handed to the media scanner, so broken images appear in the gallery. Appending the logo to a screenshot overlaps the bottom of the capture and leaves a transparent strip at the end. Reading EXIF orientation on newer Android versions leaves the input stream open. All four should behave correctly without changing the public helpers.

In the view capture helper, cachedBitmap comes from Bitmap.createBitmap(view.drawingCache). As far as I know that returns an immutable bitmap, and constructing a Canvas on an immutable bitmap throws, so view.draw(Canvas(cachedBitmap)) is a crash waiting to happen. I'll take a mutable ARGB_8888 copy of the drawing cache instead, still before the cache is disabled, since turning it off releases the cache. copy can return null, so the draw runs only when a bitmap was produced, and the nullable cachedBitmap is returned as before.

For the save path, the finally block scans whenever outputFile is non-null, and the existing comment admits that this includes failed compress or write. Rather than restructure the try, I'll clear outputFile in both the FileNotFoundException and IOException handlers so the existing null check in finally skips the scan. outputFile must be assignable there; I still need to confirm how it is declared. Deleting the partial file could also be worth doing, but I'm keeping this to stopping the scan.

In the logo combine, the result is sized for capture height plus logo height, yet the logo is drawn at viewCapturedBitmap.height - dp, so it hides the last 8dp of the capture and the final 8dp of the result stay transparent. Drawing at viewCapturedBitmap.height puts the logo directly below the capture and fills the bitmap exactly; with a 1000px capture and a 120px logo it spans rows 1000 to 1120. On the Q-and-later orientation branch, inputStream?.let never closes the stream; use closes it and keeps the ORIENTATION_NORMAL fallback for a null stream. Tests should check that the captured bitmap is mutable and drawable, that no scan is requested after a write exception, that the result's bottom rows are opaque logo pixels, and that the stream is closed.